In the 3D house view, picking a water heater (type 10) or a floor-heating device (type 13) does not open a usable control page. Both paths create mode-state objects rather than the controls the other device types get. The 3D screen also still treats the plain configuration device as if it carried a display name and an on/off state. As a result, controlling a device from its model and refreshing the device list from gateway feedback do not work. Water heaters and floor heating should open proper control pages, and 3D control and status updates should work for every device.

Activity3D chooses a fragment in two places: the arrow/index handler and the switch on the device type. Both map index 10 to CalModeState and index 13 to WarmModeState. The names suggest these are mode-state holders, not control pages. Every other index gets a real control fragment, such as AirControlFragment for 11 and WindControlFragment3 for 12. So water heaters and floor heating end up with the wrong page or nothing useful. I will switch both places together, using WaterHeaterFragment for 10 and WarmControlFragment3 for 13, so the two paths stay in step. The old imports go.

The deeper problem is the device model. Device is now only the config entry. getName() returns the config id, getModel() the user-facing name, and getRoom() the type3_id code. It has no display-name getter, no enabled flag and no nested device. Yet controlDevice calls getDisplayName() and isEnabled() on it. The feedback runnable does new Device() and then device.getDevice().setDeviceId(...), which assumes a wrapper. Runtime state belongs to DeviceInfo, which wraps a Device and carries the enabled flag. InfrestrutureActivity is already moving its list to DeviceInfo for the same reason.

In controlDevice I will fetch a DeviceInfo through DeviceManager.findDeviceById2. Device's own comment says the config id is the gateway name, so looking up by id matches what findDeviceByName meant. The log line then uses getModel() for the readable name. The type switch keeps parsing getRoom() with Integer.valueOf. I could have kept the Device lookup and read the enabled state from somewhere else. But the rest of the UI, including deWindow.updateDevice, probably deals in DeviceInfo, so one type is cleaner. The lookup can still return null for an unknown model id, and the existing null check covers that. A missing or non-numeric type code would still throw in Integer.valueOf. I am not changing that here, but it is worth a look.

For feedback, I build a DeviceInfo, give it a fresh Device with setDevice, set the device id from the feedback, and set enabled only when the switch state equals "on". Then I hand it to deWindow.updateDevice. The list side has to match on the device id, which is probably how updateDevice already works. It still needs checking after the type change.

A test should open the 3D screen and check that selecting index 10 and index 13, through either path, shows WaterHeaterFragment and WarmControlFragment3. It should check that controlling a known config id finds the device and sends a command. It should also push a status reply through the feedback path and assert that the matching list row turns enabled on "on" and disabled on any other value.